The region picker's tap listeners still rely on the app's old in-house adapter and region-data APIs. The rest of the module is moving to the XUI library's RecyclerView adapter and picker, and to the app's own ListHelper. The city listener and its sibling listeners need to follow. When a city is tapped, it should still record the city, load that city's areas and show its name on level entry 1, all against the new adapter interface and region-data holder. Until then these listeners are out of step with the rest of the module.

CitySelectListener implements the old base.adapter.ItemClickListener. It pulls ListHelper from core.text and reaches region data through RegionData.Holder.instance.areas. It indexes with currentIndex-1 when the province list has a leading entry and with currentIndex otherwise, then uses position. It reads the level strip through placeAdapter.getData(). The province and area listeners follow the same pattern, and the activity and its view binding are moving to XUI's OptionsPickerView and RegionData.RegionDataHolder. This listener has to follow them, or it will stop matching the surrounding types.

I keep the logic untouched and change only the names. The interface becomes XUI's RecyclerViewHolder.OnItemClickListener. ListHelper comes from app.resource. The holder is RegionData.RegionDataHolder.instance. Entry 1 is fetched through placeAdapter.getAllData(). I am not adding an adapter or wrapper to keep the old ItemClickListener alive, because the sibling listeners and the binding are all moving the same way. I still need to check that the onItemClick signature in this class matches what XUI's interface declares, meaning parameter types and order. If it doesn't, the class won't compile as an implementation. I also need to check that the call sites registering these listeners accept the new type.

The shifted lookup has to stay exactly as it is. With a leading entry present, currentIndex 3 and position 2 must still read areas.get(2).get(2). That lookup runs before the selectType 2 check, so it still executes when position 0 ends the choice. A test should tap a city both with and without the leading entry. It should confirm that the correct area list fills areaAdapter and that entry 1 of placeAdapter gets the city's name and code.